The shared card-holder base class and its focus-scheduling request type have been given new names for their lifecycle and reporting hooks. The video card holder still overrides and calls the old names, so it no longer compiles against the base class, and its special behaviour could be silently lost. The video card needs to follow the new base-class API. Its behaviour must not change: direct-play videos still start automatically and a paused video still counts as holding focus. Losing focus or stopping must still release the player, and full-screen and relation clicks must still be reported.

Right now the video holder hooks into the feed's focus scheduling through `wantsFocus`, `holdsFocus`, `handleFocusDenied(boolean)`, `handleFocusGranted(FocusRequest<Void>)` and `onStop`. It reports clicks through `reportClickEvent`. `wantsFocus` returns true whenever `canPlayDirectly()` holds and otherwise defers to the base class. `holdsFocus` treats a video that is paused mid-play as still focused. The denial path releases the player. The grant path calls `autoPlayIfNeed()` for direct play and returns true. `onStop` calls `SmartAbsVideoView.releaseVideo`. The full-screen button and relation clicks send an `EventParams` with `click_area` set to "FullscreenBtn" or "relation".

The need comes from the base class side. Those hooks now have different names in the parent holder, and `FocusRequest` is now `CardTask` in the same `newscard` package. The ad holder is being moved over in the same way, with `reportClickEvent` becoming `sendEvent` and `setExtraParams` becoming `bindExtra`. That tells me the rename covers every holder and is not a one-off. The mapping is: `wantsFocus` to `isLoaded`, `holdsFocus` to `isVisibleToUser2`, `handleFocusDenied` to `setHidden`, `handleFocusGranted` to `bindTask`, `onStop` to `stop`, and `reportClickEvent` to `sendEvent`. Some of the new names, especially `isVisibleToUser2`, do not clearly describe what they mean. My job here is to match them exactly, not to judge them.

I could keep the old names as thin forwarding methods. I won't, because the point is for the base class to call these overrides, and stale names would only hide missed renames. I am keeping every `@Override` annotation so the compiler catches any name that no longer matches a parent method. Otherwise a typo would quietly turn an override into an unused method, and direct-play or player release would stop working with no error. Each `super` call has to be renamed too. If one kept the old name it would either fail to compile or skip the parent logic.

The method bodies stay as they are, including the inline comments and the log strings that still say "handleFocusDenied" and "handleFocusGranted". Those labels are now out of step with the method names, and I may update them later for easier log searching. The `isMajor` parameter keeps its meaning: losing focus always releases the player, and only a major denial closes the play-tracking segment. The grant override keeps returning true on the direct-play path and otherwise returns the base result. I still need to check the other holder subclasses and any callers of the scheduling request type, so that none still refer to the old names.

A test should pin down that behaviour carries over unchanged. A holder that can play directly should report true from the renamed "wants focus" check. A paused-in-play video should count as still holding focus. The hidden and stop paths should each release the video view. The task-binding path should trigger auto-play and return true for direct play. Clicking the full-screen button should still send the event with `click_area` "FullscreenBtn" and mark the item read.